The material analysis screen shows the wrong data. The analysis request never sends the chosen authors, and it sends the period under a key the backend does not use. Loading an author's stats overwrites the analysis data when it should fill the page header. The win/draw/loss record line (for example "3胜1平2负") always comes back empty and sends a needless backend request each time.

The screen should request each author's statistics over the chosen period, such as "WEEK". It should put the author's record line in the header and build the record text on the device. Any missing count should show as 0.

Right now `loadAnalysis` takes a list of user ids and a date range but only puts the range into the params, under the key "p1". The ids are never sent. `loadUserStats` sends its id under "p0" and parses the reply as a `SpaceAnalysisBean`. It then pushes both the result and any error into `analysisLiveData`, so whichever call finishes last wins. `buildRecordText` fires a request to `BUILD_RECORD_TEXT_PATH` with the three counts, ignores the reply and returns null. Any view that uses it gets nothing.

For `loadAnalysis`, I'll send `userIds`, with the list joined by commas through `TextUtils.join`, and `dateRange`. The endpoint probably expects those names. I'll rename the parameters to match and add short doc comments saying what each call is for.

For `loadUserStats`, the header wants a single line of text, not an analysis bean. I'll query it as a `String`, wrap it in a `SpannableStringBuilder`, and route both data and errors to `headerLiveData`, so the analysis stream is left alone. I still need to check that `headerLiveData` is declared with a type that accepts a `CharSequence` and that the Spannable import is in place.

The record text is just formatting, so a network round trip is the wrong tool, and a synchronous method can't return an async result anyway. I'll build it locally as win + "胜" + draw + "平" + loss + "负". A small helper will turn a null or empty count into "0", so a missing count never prints "null" or leaves a gap. With that, `BUILD_RECORD_TEXT_PATH` has no users left and goes away. If any stub backend or test expects that path, it needs a look.

A test should pin down four things. The analysis request carries `userIds` as a comma-joined string and `dateRange` as given. The stats call fills the header and leaves the analysis data unchanged. Errors from the stats call land on the header. `buildRecordText` returns "3胜1平2负" for those counts and uses "0" for empty or null ones, with no request logged.